The checkout view model is out of step with the APIs it uses. The customer reload, the device ID lookup and the curbside-meeting flag sent with an order need to match their current shapes. Checkout must build again and send the same order data.

Right now the customer reload stream calls authentication.getCustomer() inside its flatMap. The order request reads garsatia.deviceId, and it derives the meet-outside argument by reading it.meetOutside on meetWithCourierStub. These accessors no longer fit the surrounding APIs. The payment view model is being brought in line with renamed fields and states in the same way. So I'll read the customer through the customer property and fetch the device ID through getDeviceId(). For the curbside flag, I'll pass a shared predicate, MeetAtCurbChecker, to exists instead of an inline lambda. That keeps the "meet at curb" rule in one place instead of repeating it wherever a stub is inspected.

I still need to check that the predicate means exactly what meetOutside meant, since any mismatch silently changes what the order reports. Two things stay as they are: a None stub still yields false, and orNull() still turns an absent device ID into null. A test should pin down these points:
- The curbside flag for present, absent and negative stubs.
- The device ID passing through or becoming null.
- The customer loading relay going true, then false, when a reload fires.